In the comment-list delete failure handler, the back-reference is called `parent`, and its constructor parameters are named after unrelated like/report classes. Readers can't tell what `parent.parent` means. The names should describe the roles they hold, with no change in behaviour.

CommentListDeleteFailureRunnable holds a `parent` field, which is the CommentListDeleteRunnable that posted it, plus an ApiResult. When run, it calls WeShopCommentListView.showMessage with the view and activity reached through `parent.parent.adapter` and passes along `result.message`. Nothing is wrong in what it does. The trouble is that `parent.parent` says nothing, and the constructor parameter is named paramCommentLikeRunnable even though the type is a delete runnable. I'll rename the field and parameter to `request` and `result`.

This class reaches into CommentListDeleteRunnable's field, so that field's rename to `listener` has to happen in step, or this won't compile. The same request/listener naming is being applied to the approval runnables and FadeOutRunnable, so the whole family stays consistent. Behaviour must not change: the same message text and the same view/activity pair. Compiling the project, plus a quick check that a failed delete still shows the server's message, covers it.